The order-chooser and find-password tab widgets, their view binders and OrderListActivity refer to view ids through `R.ViewIds`, which does not match where the project's resource class keeps view ids. As a result these sources do not compile, and the order list screen and tab bars cannot be built or run. Every view-id reference in these classes (field bindings, click bindings, switch cases and plain `findViewById` lookups) should point at the real resource ids. The bound fields, the click handling and the tabs' behaviour should stay as they are.

Right now the binder's `bind` method looks up each view with `finder.findRequiredView(source, R.ViewIds.x, ...)`, casts it with `finder.castView(view, R.ViewIds.x, ...)`, and for each container (`llPhone`, `llEmail`, `stayin`, `stayingin`, `pendingcomment`) attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The ten fields come in text/container pairs. The logic is fine. Only the constant used for each id is wrong.

The cause is the `R.ViewIds` name itself. It is unclear why this name is used here. The generated `R` class for `com.lansanex.android` probably exposes view ids under the usual nested `id` class, as the layouts' `R.layout.*`, `R.string.*` and `R.color.*` references in the same sources suggest. So every `R.ViewIds.*` lookup fails to resolve. It is not limited to this file. The same name appears in the other binder, in the `@Bind` and `@OnClick` annotations of `Orderchoselayout` and `ViewPagerIncatorLayout`, in their `switch (view.getId())` cases, and in `OrderListActivity.initPageView` and its delete dialog (`msg`, `cancel`, `ok`). More files probably use it too, so I need to search the whole project rather than stop at these.

I could add a small `ViewIds` holder that re-exports the ids, but I am rejecting that. Annotation values and `case` labels must be compile-time constants, and a hand-kept mirror of the resource ids would drift whenever a layout changes. Pointing every reference straight at `R.id.*` is the only approach that keeps the ids generated from the layouts and readable. It is a mechanical rename. The field names, the description strings passed to `findRequiredView`/`castView` (such as "field 'llPhone' and method 'onViewClicked'") and the listener wiring all stay identical.

There are a few edge cases. The `switch` statements on `R.id.ll_phone` and `R.id.ll_email` only compile if those ids are final constants. That holds in an application module but not in a library module, so I should confirm which kind of module these widgets live in. The binder's comment says `findRequiredView` throws when an id is missing and that the layout must contain all ten ids. So each referenced name has to exist in the inflated layout, and a name missing from that layout would show up only at runtime, when `findRequiredView` throws. `txtshow` and `progressbar` are looked up on `loadmoreView`, inflated from `R.layout.footermore`, and the dialog ids on the inflated `dialog_twobutton` view. Those names need to exist in those layouts, not in the activity's.

Beyond the files I am editing, I need to grep the project for any leftover `R.ViewIds` in activities, adapters, fragments and other binders. Any that remain will keep the build broken. The binder classes must stay consistent with the `@Bind` fields of the classes they bind, so the two sides need to change together.

For tests, the first check is simply that the project compiles with no `ViewIds` references left. After that, an instrumentation test should inflate the order-chooser layout and bind it, confirming that none of the ten required views throws and each field is non-null and of the right type. Clicking each of the five containers should reach `onViewClicked` exactly once, even with two quick taps, because of the debouncing listener. For the phone/email widget, tapping `ll_phone` should post `FindPassWordEvent(0)` and swap the text colours. Tapping `ll_email` should swap them back, so the `switch` on `R.id` values is shown to match.